The ads startup code passes MobileAds.initialize a callback built on unclear types, e3.c_2 with a method a taking e3.b_2. It is hard to read, and it is fragile against the Google Mobile Ads SDK. It should use the SDK's real public completion-listener API, so the code stays readable and builds against the published library.

Today the initializer logs "call MobileAds.initialize", then calls it inside a try/catch. A comment there says failures are logged and tracked but never stop app initialization. The completion callback it passes is an anonymous e3.c_2 that overrides a method a(e3.b_2). The body is empty. These names are unclear and do not match the SDK's documented surface. The SDK's own type for this is OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus). So I want the public listener interface and its status type, imported from com.google.android.gms.ads.initialization.

The callback body stays empty, and the surrounding try/catch over Throwable stays as it is. That keeps startup tolerant of SDK failures. The behaviour should be identical; only the types change. Similar unclear references seem to be getting real library names in other places too, such as the ArrayMap/ArraySet use in CollectionsUtils and the MaterialColors calls in ElevationOverlay. Any remaining e3 references in this project probably still need a look. A test only needs to confirm that the initializer compiles and that initialize is still called without throwing out of startup.